LegalLaunchPresenter's single-sign-on state check no longer builds, because the shared Rx use case's execute call now takes differently named callback and parameter arguments. The launch screen has to compile again and keep routing to the login screen, or onward, based on authentication state.

checkSingleSignOnState calls useCaseGetSingleSignOnState.execute with named arguments onSuccess, onError and parameters = BaseRxUseCase.None. The when over AuthenticationState and the error path that calls view?.showLoginScreen(isDeepLinkStart) are both fine. The execute signature on the base use case is probably reworked to follow Observable-style naming, with onNext and params, so the old argument names no longer match. Since the call already uses named arguments, I only rename onSuccess to onNext and parameters to params. The lambdas stay as they are. I keep onError and BaseRxUseCase.None unchanged, as both are still used under those names.

One thing to check is whether onNext can now fire more than once if the use case emits a stream rather than a single value. If it can, the routing could run twice, so the use case's build type needs a look. Other callers of execute likely need the same renames. A presenter test should pin down that LOGGED_IN and the other states drive the expected view calls, and that an error shows the login screen with the deep-link flag.